When the home screen is closed and destroyed, it is still held on to. The network layer's hook keeps pointing at the dead HomeActivity, and the log-out event still reaches it and can finish it. This leaks the screen and lets code act on an activity that no longer exists. Once the home screen is destroyed, nothing should refer to it or act on it. Logging out afterwards must leave it alone. A test should guard this.

Right now BaseActivity keeps a static field, oddly named evevt, that points at the current screen. The network code probably uses it to reach the UI. Once HomeActivity is set up, that field points at it. As far as I can tell, nothing clears the field when the activity is destroyed. HomeActivity also listens on RxBus for code 225, which is what logging out posts, and it probably calls finish when that arrives. That listener also seems to outlive the activity. So a destroyed home is kept reachable, and a later log-out still reaches into it.

The fix belongs in the teardown path. In onDestroy, the base class should clear the static hook, but only when it still points at this activity. That way, a screen opened later is not unhooked by an older one dying. The home screen should also dispose its RxBus subscription there. I considered a weak reference for the hook. But an explicit clear is simpler, and a test can check it directly as null. Holding a Disposable and disposing it is the usual way to end an RxBus subscription. Both the BaseActivity and HomeActivity code need a closer look to confirm where the hook is set and how the 225 subscription is stored.

The new test in HomeActivityTest should first stand in, allow and sign up, then build HomeActivity through an ActivityController. It then checks with assertSame that BaseActivity.evevt is this home. Next it runs pause, stop and destroy, and checks that the field is null. Finally it posts code 225 with true on RxBus and checks that home.isFinishing() is still false. Destroy alone does not mark an activity as finishing, so a leftover subscriber calling finish would make that last check fail.